GenreViewModel is hard to read and maintain because it is written against RxJava types with unclear names. The disposables container, the state subject and the stream that loads genre groups are typed with internal classes whose purpose cannot be seen from the code, and its lifecycle calls are one-letter methods. Related view models elsewhere in the app are being moved to RxJava's public, self-describing API. GenreViewModel should follow: its fields, lifecycle handling and genre-loading stream should use the public RxJava names. What it loads, how results reach its callback, and when subscriptions are released must not change.

Today GenreViewModel keeps its subscriptions in an io.reactivex.disposables.a, keeps its state in an io.reactivex.subjects.c_2, and loadGenreList builds its stream from internal flowable classes. It takes the k0_2 that getNewGenre(null) returns and wraps it twice in further k0_2 instances through Function1Adapter with the subscribe$1 and subscribe$2 functions. It then wraps the result in a p_2 that carries a Function1Consumer around subscribe$3, plus f_2.d and f_2.c. Finally it calls d() and hands the result to disposables.b. onCleared calls disposables.e(). From the way they are used, a is probably CompositeDisposable with b as add and e as dispose, and c_2 is probably a BehaviorSubject. The other view models that change alongside this one use exactly that reading.

The need is readability and consistency. I will type the fields as CompositeDisposable and BehaviorSubject, build the subject with BehaviorSubject.create(), and call add and dispose by name. The locals in loadGenreList become Flowable. For p_2 I could keep constructing it and only rename the variable type, but it is clearer to express the same intent through Flowable's own operators. So the stream becomes doOnNext with the onNext consumer, doOnError with f_2.d and doOnComplete with f_2.c, which matches how the sibling view models now read. Whether that chain followed by d() behaves the same as p_2 followed by d() is an inference. A test has to confirm it.

Some pieces still need a look. The two mapping steps are still built with new k0_2, and the k0_2 import goes away. I need to confirm that this still resolves, or map those steps through Flowable as well. I am keeping d() as the subscribe call and f_2 for the error and completion handlers, because the f_2 import stays. The constructor must still assign repository and disposables before calling loadGenreList, because that method uses both. Every call to loadGenreList adds one more subscription to disposables, and onCleared disposes all of them together. That stays the same.

A test should build GenreViewModel with a repository stub whose getNewGenre emits a known value. It should check that the subscribe$3 callback receives the value after both mapping steps, and that exactly one subscription exists after construction. It should then call onCleared and check that the subscription is disposed and that later emissions no longer reach the callback. A second case should emit an error and check that construction does not throw and that the view model stays usable.